The menu screen base classes call their decorative widgets "side buttons", with the fields sideButtons and sideButtonPositions. These are plain ImageWidget pictures such as titles and dialog backdrops, not buttons, and the name suggests they can be selected or navigated to. Rename them everywhere, in the base classes and in every screen that fills them, so anyone reading a screen can see what each field holds.

Each screen's defineButtons fills sideButtons with ImageWidget instances: a title like bonusFeat here, or in OptionsScreen a title plus the prompt backdrop. It also hands a coordinate array to sideButtonPositions and its button coordinates to positions. The real buttons are the PageButtonGroup entries. So "side button" says something these images are not, and that invites confusion when someone later touches selection or focus code. I'll rename the base fields to sideImages and sideImagePositions. The declarations probably live in the shared base that MenuScreen2, OverlayScreen and ScreenBase derive from, but I still need to check that. Every subclass assignment has to follow, and so does any base-class code that reads the fields. I'll also fix the comment in each screen that names the base fields.

The local sideCoords arrays in this screen need no change. Where a screen called its local sideButtonCoords, as HelpScreen and OptionsScreen do, I'll rename it to match, so no "button" wording is left on images. The layout stays the same: the same coordinates and layer values go into the same slots, so nothing should move on screen. The compiler is the main check, since any missed reference breaks the build. A rendering test that compares widget positions before and after would pin down that the layout did not change.